The stock input dialog fragment is written against opaque short method names such as H0(), o1(), x1(), n3() and r3(), and it overrides lifecycle hooks named O1, e2, l2 and m2. Nobody can tell what these do without tracing them. They also drift from the standard Fragment and DialogFragment API used elsewhere, so the overrides risk not being called at all. The dialog should use the ordinary, readable framework methods and lifecycle callbacks. It must behave exactly as it does now: same text save and restore, same dismissal, same market checks and same request handling. The sibling dialogs should get the same treatment.

Today this fragment reaches the framework only through short, unexplained names. It gets the host activity with H0() and casts it to MainActivity or BaseActivity to send requests and read settings. It loads strings with o1(). In canHandle it checks state with x1(), E1(), D1() and y1(). It closes itself with n3(), passes r3() to the dismiss listener and finds the search button through r1(). Its lifecycle work sits in overrides named O1, e2, l2 and m2, each of which calls the matching super method. The names say nothing. From context, H0 is the activity, o1 is getString, n3 is dismiss, r3 is the dialog, r1 is the root view and A3 sets the dialog style.

The real need is correctness, not looks. If the base class hierarchy is the standard Fragment/DialogFragment API, then methods named O1 or l2 are not the hooks the framework calls. The onStart and onStop logic would then be dead code. That logic saves the caller's text, restores it when nothing was selected, and clears inputView and dismissListener3. The @Override annotations would also fail to compile against the standard names. So I rename the overrides to onCreate, onPause, onStart and onStop, keeping each body and its super call in the same place. The onStop comment says the restore must come before inputView is nulled, so I keep that order. Then I swap every helper call for its plain equivalent: getActivity(), getString(), isAdded(), isResumed(), isRemoving(), isDetached(), getDialog(), getView(), dismiss() and setStyle().

I could add local wrapper methods with the old names that forward to the new ones. That would make the change smaller, but it keeps the unreadable vocabulary and still leaves the lifecycle overrides unmatched. A straight rename is the only option that fixes the hooks. I keep setStyle's literal 2 and the DialogTheme style as they are, because changing the style argument would be a behaviour change outside this task. The same goes for the mask 0x400000ff in onEditorAction, the page_size cap of 100 and flag 108 in canHandle.

On edge cases, getActivity() can return null when the fragment is detached, and the calls made through the casts to MainActivity would then throw. The old calls were used in the same places, so I leave those paths alone rather than adding guards I cannot justify here. getView() in the search-area click assumes a created view, which holds while the dialog is showing. onPause still reports dismissal through dismissListener3 with getDialog(), which matches what it did before.

The same rename has to happen across the other fragments that share BaseRequestFragment. StockSearchDialog uses getActivity, getResources and getContext plus the state checks in isRequestValid. AddStockDialog uses setArguments, getContext, isAdded, isRemoving and getString with format args. NumberInputDialog uses onCreate, onStart, onStop and setStyle. If any one file keeps the old override names, its lifecycle silently stops running, so I will search the project for remaining calls like H0( or n3( before finishing.

Tests should pin down the lifecycle behaviour. Opening the dialog saves the target's text. Closing it without a selection restores that text. Selecting a stock leaves the selection in place. canHandle accepts flag 108 only while the fragment is added, resumed, not removing and not detached. The market error text should pick the A-share message for type 6 and the H-share message for type 5. Submitting an empty input, or picking a valid code, should dismiss the dialog. A rejected pick under checkLimit should show the error and keep the dialog open.